Request parameters across the app, including the banner, upload, avatar and video-verification calls in MineFragment, are built with the project's own ParamMap type instead of a standard Java map. Every screen that sends a request therefore depends on that class. We want these call sites to build their parameters with the standard library, so the network code no longer relies on ParamMap and the class can be dropped. Each request must still send exactly the same keys and values to the same endpoints, so nothing the server sees changes.

In MineFragment, loadBanners, the image upload, changeAvatar, the video upload and submitVideoAuth each create a ParamMap, declare it as Map<String, String>, fill it with put calls and pass it to OkGoUtils.doStringPostRequest. MineFragment is in the same package as ParamMap, so it uses the class without an import. Because every call site already declares the variable as Map, the concrete type is the only thing that ties these screens to ParamMap. Replacing it with HashMap keeps every put call and every request call as it is.

Before I switch, I need to look at what ParamMap does beyond a plain map. If it adds default entries, keeps insertion order, or treats nulls in its own way, and OkGoUtils or any request signing depends on that, a HashMap would change what is sent. The keys here are fixed strings, and the values are concatenations or literals. That probably means nulls are not a concern, but ordering still needs checking. I also considered keeping a thin subclass, but a subclass would not remove the dependency this task is meant to remove. A standard HashMap is the simplest replacement.

In MineFragment I add an import for java.util.HashMap. The other call sites need the same swap: AVChatViewHolder, NearbyUserFragment2, RecommendedUserFragment, EncounterFragment, CallActivity, FeedBackActivity, ChangePasswordActivity, AlertAdUtil, FloatBallView, BannerView and FloatingDragger. The ones outside the package also drop their import of unnamed.ParamMap. Some further files probably need it too. A project-wide search for ParamMap should come back empty before the class is deleted. A test should check that each request still carries the same keys and values. Examples are scene "myTab" for banners, saveKey built from "/" plus the R.string.ta string, "/", and the ".png" file name, and avatarUrl and videoUrl of the form "/dir/fileName".